The complaints list screen piles up work over time. Each successful current-user emission starts one more collector of the complaints flow. Each list refresh starts one more collector of the job action list. These collectors are tied to the fragment rather than its view, so they keep running and rebuilding the list after the view is gone. The customer number field also shows the literal text "null" when only one contact exists, for example "12345 null". The list should be built by exactly one live collector per flow, tied to the view, and a missing contact number should simply be left out.

Right now `currentUser` collects `currentUser` in the fragment's `lifecycleScope`. On every `RequestState.Success` it calls `observeComplaint`, and that launches a new `launchWhenCreated` collector on `complains`. So each repeated success adds a collector, and every one of them rebuilds the list. `setList` has the same pattern. Each call launches another `lifecycleScope` collector on `jobActionList`, and each of those recreates `ComplaintAdapter` and swaps it onto the RecyclerView. None of them stop until the fragment itself is destroyed. A fragment on the back stack outlives its view, so these collectors keep running against a view that no longer exists. The `_binding == null` guards hide the crash but not the wasted work.

I'll fix this in two ways. First, I'll hold the complaints collector and the action-list collector in their own `Job` fields and cancel the previous one before launching a replacement. Second, I'll launch everything from `viewLifecycleOwner.lifecycleScope` so the collectors end with the view. I considered restructuring with `flatMapLatest` or moving the combining into the view model. Cancelling and replacing the job keeps the existing call sites and the meaning of `observeComplaint(statusCode, userRole)` unchanged. It is the smallest change that guarantees one collector per flow. I'll keep `launchWhenCreated` for the complaints collector so its pausing behaviour stays the same, now measured against the view's lifecycle. The outer `currentUser` collector moves to the view scope as well. That matters because it is the source of the repeated `observeComplaint` calls.

The "Customer No" entry currently interpolates `"${it.reqContactOff} ${it.reqContactRes}"`. The guard only requires one of the two to be non-empty, so the other can be null and prints as "null". Joining `listOfNotNull` of the two with a space drops a null part and keeps the office-then-residence order. The close-complaint fragments have the same bug with a ", " separator. I'm fixing those together with their own `!!` on `reqCompCd`, their lifecycle scopes and their binding cleanup, so the behaviour stays consistent across screens.

Edge cases to keep in mind:
- Cancelling the old job is a no-op when the field is null on the first call.
- After the view is recreated, the stored job belongs to a destroyed scope, so cancelling it is harmless.
- The `_binding == null` checks stay as a guard for emissions that arrive during teardown.
- The comments describing the old stacking behaviour need rewording, since they would otherwise describe the opposite of what happens.

A test should check these things:
- Several successive user successes, and several `setList` calls, leave one active collector each. The adapter is rebuilt once per action-list emission, not once per collector.
- Destroying and recreating the view stops the old collectors.
- The customer number reads "12345" when only the office contact is present, "67890" when only the residence contact is present, and "12345 67890" when both are present.